While a native phone call is in progress, the app is supposed to hold off social updates and stay busy for chat calls, then release that hold when the call ends. Today the lock does not have that effect. The call state should actually mark the app busy for the whole call and clear it afterwards.

PhoneCallReceiver takes a lock in resumeAfterCall when a phone call starts and releases it in the end-of-call branch. Both places call getSocialBusiness().setLockUpdate(true/false). That flag probably only affects the social update path. It does not reach the busy state that governs chat calls. CallManager already has a forceBusy field with a setter, which looks like the intended signal for "a phone call is going on". I plan to switch both call sites to setForceBusy on the same object, keeping them paired so the release still mirrors the take.

I still need to check that getSocialBusiness() really exposes setForceBusy and that it sets the same busy state CallManager reads. If it doesn't, the calls may need to go to the call manager instead. The null guards on applicationController stay as they are. One edge case is a call that ends without resumeAfterCall having run. Releasing with false should be harmless there. A receiver test should send a ringing broadcast and then an idle one, and assert the busy flag is true in between and false after.